The job tests can only log in as the seed demo user. The ticket-gifting test needs to follow the gift to the recipient, who logs in as a different account and finds it in their inbox. The shared login step should let a test log in as any user.

Today JobSteps.logIn() launches the app, waits for it to settle, and types the fixed seed credentials "demo@example.com" / "demo1234" into the uid and password fields. It then taps login, settles again and closes the geofencing prompt. That works for the sender's side of a gift. It cannot log in the friend ("new@example.com" / "new12345") so that the test can check the gift arrived, with its note, in that user's inbox.

I'll add an overload logIn(String uid, String password) that holds the current body, using the parameters instead of the literals. The no-argument logIn() will delegate to it with the demo credentials, so existing callers keep their behaviour without edits. I prefer this to copying the login sequence into the wallet test, which would drift from the shared step, for example its geofencing-prompt handling. The extended ticketIsGiftedToAFriend test will exercise the new overload by logging in a second user after sending the SMS.